The view-binding classes for the TV screens and player views do not work with the current Butter Knife API or the AndroidX leanback library. They call an opaquely named finder lookup and have no way to release bound views, so fragments and views keep references to them after teardown. They should compile against the current libraries and let bound views be cleared.

Right now SVODRowsFragment_ViewBinding imports VerticalGridView from the old android.support.v17 leanback package. It fills mNoContentView and mVerticalGridView through finder.a, a method whose name gives no hint of what it does. Each lookup passes the view id, a "field '...'" label used when the lookup fails, and the expected class. The binding implements Unbinder but provides no unbind, so nothing ever nulls those fields. That fits neither the current Unbinder contract nor the AndroidX leanback artifact the project is moving to. I'll point the import at androidx.leanback, switch the lookups to findRequiredViewAsType with the same ids, labels and types, and add unbind.

unbind should follow the usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each bound field. A second call therefore fails loudly. The same rewrite applies to every sibling _ViewBinding class, such as AccountRowsFragment and OfflineToggleView. Other code probably still uses support leanback imports and needs a look. A test should check that a binding fills the fields, that unbind nulls them, and that a second unbind throws.